When translating a PD map to AF, a dialog appears if clone markers are found. It offers three options: delete all nodes, fuse all nodes to one, or number each clone marker. Pressing any of these buttons currently does nothing. The dialog stays open and the clone markers are never handled, so the translation cannot be finished from the user interface. Each button should close the dialog and apply its choice, just as the close button of the not-translated report already works during translation.

In actionPerformed, everything except "notTranslatedDialog-close" is handled inside an if (listenerStatus) block. The handling for "Delete all nodes", "Fuse all nodes to one" and "Number each clonemarker" sits at the end of that block's else-if chain. The method's comment says events are ignored while listenerStatus is false, and the clone marker dialog is shown during translation. So the three buttons probably arrive while the flag is false and are dropped silently. The frame is never disposed, and deleteCMarker, fuseCMarker and numberCMarker are never called.

The fix that matches the existing code is to treat these commands the way the report dialog's close command is treated. I'll move the three branches into the else-if chain that runs before the listenerStatus guard and delete the old copies inside it. Each branch keeps its current body: dispose cloneFrame, then call the matching method with cloneLabel. Keeping the guard and exempting these specific commands means the rest of the listener still ignores input during translation, which seems to be why the guard exists. Flipping listenerStatus back to true around the dialog would re-enable every control, so I'll avoid that. I'll also update the method comment to name both dialogs.

One thing still needs a look: whether these command strings could also come from somewhere that should stay blocked while listenerStatus is false. If they come only from the clone dialog, nothing changes for other controls. A test should translate a PD map that has clone markers, press each of the three buttons, and check that the dialog goes away and the markers are deleted, fused or numbered.